In an OK dialog, objects registered with addNastavRezim are never told about the dialog's mode. For example, a toolbar registered that way and kept outside the dialog does not switch to "new" when showNovy is called. Also, setPristupny, setJenCteni and resetting the changed flag do not reliably reach the fields placed in the dialog's content pane, so a field can stay enabled or editable when it should not. Both the mode and these states should reach every intended target, because forms depend on them for correct editing behaviour.

Today fireNastavRezim looks only at the direct children of the content pane. It walks them by index through getComponent and notifies those that implement InterfaceNastavRezim. The listeners collected by addNastavRezim, which are probably held in actionListeners, are never visited. So an outside toolbar registered that way keeps its old mode.

I want one list of targets: the content pane's components first, then the registered listeners. I'll loop over that list as plain Object, because the listeners need not be AWT components, and then java.awt.Component is no longer needed. The existing instanceof InterfaceNastavRezim check still filters the list, and nested components are still not reached from here. I'll update the comment to match.

The setNezmeneny, setPristupny and setJenCteni calls in OKFce are currently handed the dialog itself. A JDialog's own child is its root pane, not the form's fields, so OKFce's traversal probably doesn't reach the content pane children the way it is meant to. I'll pass getContentPane() instead, so the fields are the direct targets. That matches how fireNastavRezim already scopes things, and it avoids changing OKFce, which other windows probably share. Whether OKFce recurses at all still needs a look.

One edge case: a component added to the content pane and also registered with addNastavRezim would be notified twice. That seems harmless, since setting the same mode twice should be idempotent.

A test should check several things:
- After showNovy, both a content-pane toolbar and an externally registered toolbar report isNovy.
- setPristupny(false) disables a text field in the content pane.
- setJenCteni(true) makes that field read-only.
- Typing into the field makes the dialog report isZmeneny.